The group info screen test is flaky at the avatar step. After a member is removed, a reload can still be replacing the screen. The tap on the "Н" avatar then lands on a node that is about to go away, and no image picker is ever started. The test should reach the picker reliably, so the avatar upload it checks actually runs.

Right now the test waits until "Боб Участник" appears, does a single performClick on the first "Н" node, and then reads nextStartedActivityForResult. Removing a member probably triggers a reload of the group info. If that reload recomposes or replaces the screen just as the click lands, the click is lost or throws. Then there is no started activity for `pick`, and the test fails for reasons unrelated to the upload. Waiting for some text first doesn't help, because the text can already be visible while the reload is still pending.

So I'll put the tap inside compose.waitUntil with a 10_000 ms limit. I'll wrap it in runCatching, since the node may be detached mid-tap, and add performScrollTo in case the avatar sits off-screen. The condition is peekNextStartedActivityForResult being non-null, which tells me a picker really started. Peeking is the key part: it doesn't consume the intent, so the following nextStartedActivityForResult still gets it. The rest of the test stays as it is and still has to show that the picked image is uploaded as the group's avatar.